Signing out and back in leaves the app half-broken. A fresh data storage can still point its temp and preview cache paths at the previous session's locations. User-profile requests have no network service behind them, so they cannot be built. The sign-out wipe can also fail when it clears the shared image cache from a background thread. Sign-out should leave a clean state, a new session should start with its own cache locations, and user-profile calls should work like the other registered network services.

Right now the scoped `dataStorageBinding` builds a `DataStorage` and only calls `initConfigPaths`. The comment there says paths are fixed once, when the storage is made, and the storage fallback sets them again. The temp and preview cache paths are not part of that step. They are probably held in a way that outlives one storage instance, so the storage created after a sign-out can inherit stale cache locations. I want to reset the cache paths at the same point, right before the config paths are set, and widen the comment to cover them. I prefer this to resetting lazily on each access: it keeps the "set once per storage" rule in one place. Whether the fallback path also needs the reset still needs a look.

The network setup registers build services by id, each behind `isNetworkServiceRegistered`. Nothing registers 0x15000000, which is where user-profile requests belong. I'll register `UserProfileNetworkConfig` there with `log`, `config`, `featureCheckerBinding` and the plain `gson`. That is the strict instance, not `lenientGson`, which the Atp config uses. The same guard keeps repeated binding creation from registering it twice.

Separately, `pause` calls Glide's `clearMemory`, and Glide only allows that on the main thread. The sign-out wipe calls `pause` from its own thread, so the call gets posted to the main looper. The clear now happens slightly later and runs asynchronously. Tests should check three things: a storage created after sign-out gets fresh cache paths, service 0x15000000 is registered exactly once, and `pause` called off the main thread does not throw.